The tribe and chat screens call Android APIs with bare integer literals, for example 0 for visible, 8 for gone and 0 for a short toast. Comments have to explain what each number means. Replace them with the named framework constants so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In TribeMembersResponseListener, when fragment.tribe.myRank is below 0, the code calls setVisibility(0) on the activity's rightTextView. A comment has to say that 0 means View.VISIBLE. The same pattern shows up in the related listeners: 8 for gone, 4 for invisible, getVisibility() == 0, and 0 as the Toast duration. A reader has to decode each number, and a typo such as 4 instead of 8 would look just as plausible as the right value. So I use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. They have the same values, so nothing changes at runtime, and the parenthetical comments become redundant and can go.

In this file I only need to import android.view.View, change the one call, and trim the comment. The rest of that comment stays, because it explains when the info reply decides visibility instead. I'll also check the other listeners for stray literals and add the View or Toast imports where a file lacks them. There is nothing new for a test to pin down beyond the existing behaviour: the join text shows for rank below 0 and hides for rank 0 or above.